The shopping-list content toolbar view no longer builds against the current project. Its helper imports still point at the old `com.ixtafen.app.*` packages. It refers to binding views by names the generated binding no longer has. It calls the window-insets helper with a parameter that no longer exists. Its constraint-rebuilding code uses short method names that are unclear and do not match the ConstraintLayout API. The toolbar should compile and behave exactly as before: same status-bar padding, same icon tinting, and the same re-centred title when the close button is hidden.

Right now the view inflates its layout through data binding. It wires the back, menu and close icons to their click handlers and pads itself for the top inset through `applyWindowInsetsPadding(top = true)`. It then sets `closeButtonVisible` to true, so a first `setCloseButtonVisible(true)` returns early. `applyAppearance` resolves the appearance colour, applies it to the title text, and tints the menu and close icons with `PorterDuff.Mode.MULTIPLY`. When the close button becomes hidden, the view sets its visibility to GONE and calls `updateCloseButtonConstraints`. That method rebuilds a `ConstraintSet` so the title sits centred between the start and end buttons.

Several things have drifted under this file. `getLayoutInflater`, `setTextColorFromColor` and `applyWindowInsetsPadding` now live under `app.binding2` and `app.ui`, not `com.ixtafen.app.*`. The insets helper's flag is now `statusBar` instead of `top`. The generated `IconTitleBinding` exposes `closeIcon` and `titleText` rather than `toolbarCloseButton` and `toolbarTitle`. The constraint block calls `p`, `n`, `U` and `i` on `ConstraintSet`. Those names are unclear and do not resolve against the real class, but from the arguments they are plainly clone-from-layout, clear-anchor, horizontal bias and apply-to-layout.

So I fix the imports, switch the parameter to `statusBar = true`, and rename the binding references in the listener setup, in `applyAppearance` and in the visibility toggle. I replace the four unclear calls with `clone(layout)`, `clear(id, anchor)`, `setHorizontalBias(ActionIds.toolbarTitle, 0.5f)` and `applyTo(layout)`. I could rename the layout IDs back to the old binding names instead. But other screens share the `IconTitleBinding` layout, so the view should follow the layout, not the reverse. I leave the `connect` calls and the numeric anchors as they are. 6 and 7 are ConstraintSet's START and END values, and 0 is the parent ID, so the behaviour stays identical. The `ActionIds.toolbar*` constants keep their names because they come from a separate IDs object, not from the binding.

A few details need care. The early return plus the initial `true` means only a change to false does any work. The constraint rebuild runs only on hide, never when the button is re-shown. I leave that as it is because this work is about compiling, not behaviour. `clone(layout)` has to run before the `clear` calls so the existing constraints are copied first. The 8 dp margin is converted through `DimensionUtils.dpToPx` and truncated to Int, and that stays as it is.

The same move touches sibling files. `ShoppingListAddItemToolbarView` needs the same import and `statusBar` changes, and its unclear `J(0, 0)` should become `setContentInsetsAbsolute(0, 0)`. The add-item fragment and the list fragment import `hideKeyboard`, `resolveColor` and `getThemeAttribute` from the new packages. `BaseShoppingListItemActionsViewModel` now calls the use cases through `.execute(...)`. Any other callers of these helpers under the old package probably still need a look.

A test should pin down the hide path. After `setCloseButtonVisible(false)`, `closeIcon` is GONE. The title's start is connected to the start button's end, and its end to the end button's start. Its horizontal bias is 0.5, and the end button is anchored to the parent end with the 8 dp margin. A second test should check that calling it with true first leaves the constraints untouched. A third should check that `applyAppearance` tints both icons and colours `titleText`.